When opening an XML file fails partway through, for example because of a read or parse error after the editor panel is already created, the frame ends up broken. An error dialog appears, but the empty dock for the failed file stays on screen, no other open document is made current, and the toolbar buttons stay in whatever state they were. The failed tab should disappear. If another document is open, it should become the active one. Otherwise the document-dependent buttons should be disabled. Also, rebuilding the panel layout should not leave the old docking control alive behind the new one.

Right now `loadDocument` clears `currentDocument`, builds a new `EditorDocument` and its dockable, then reads the file. Each of the three catch blocks shows a `MessageDialog` and sets `currentDocument` to null. Nothing touches the dockable that was already created and shown, so an empty tab stays around. `currentDockable` also keeps pointing either at that orphan or at the previously active document's dockable, because it is never reset at the start of the load. The frame is left with no current document, a stray tab, and buttons that no longer match what is on screen.

I'll pull the cleanup into one private helper that all three catch blocks call. It hides `currentDockable` if one exists, clears both fields, and calls `resetCurrentDocument` so another open document becomes current. I'm assuming that method picks the next available document, which still needs a look. If none remains, it calls `disableButtons`. For this to work, `loadDocument` must null `currentDockable` next to `currentDocument` before the try. Otherwise a failure that happens before the new dockable exists would hide the previous document's tab. Keeping one helper instead of three copies makes sure the handlers stay consistent. Separately, `createPanelLayout` creates a fresh `CControl` every time without destroying the old one, so I'll call `destroy()` on the existing control first when it is non-null.

Tests should cover three cases. First, a failing load with no other documents open leaves no dockable visible, a null current document and disabled buttons. Second, a failure while another document is open makes that document current again. Third, an exception thrown before the dockable is created does not hide the previously active tab.